In the settings screen, the field holding the `PositionDao` is named `pushTask`, which suggests it is a push job rather than the data-access object used to clear cached positions. Readers of this activity and of the clear-cache listener are misled by it. The field's name should match what it holds, with no change in behaviour. A redundant cast on the time preference lookup can be tidied at the same time.

Today `ConfigActivity` declares `PositionDao pushTask`. It stays null until the clear-cache dialog's `ConfigClearCacheListener` creates it lazily and calls `deletePositions()`. `onDestroy` closes it if it is non-null. The name `pushTask` sits next to `pushManager`, so it reads like push scheduling, yet it only wraps position storage. I rename it to `positionDao`. It is package-visible and the listener reaches into `activity.pushTask`, so the listener has to move in step. I should also search the rest of the package for other references to the old name before compiling.

I considered giving the listener an accessor or moving the lazy creation into the activity. That widens the change for no gain, so a plain rename keeps the null check, the lazy creation and the close-on-destroy exactly as they are. While here, I drop the `(Preference)` cast on `findPreference("set_push_time")`, which is a no-op if `findPreference` already returns a `Preference`. The behaviour to pin down is that clearing the cache still deletes positions and that destroying the activity still closes the DAO only when one was created.